Screens that handle network success results have to unpack the payload through explicit or unchecked casts to BaseResponse and a concrete model type. That is noisy and moves type errors to runtime. The wanted outcome is to read each payload directly with its compile-time type, so mistakes surface when building.

In the about-us screen, the Success branch assigns it.response to a BaseResponse<Aboutbean> local and then pulls data out before reading about. In the other screens the same step is a cast of it.response to BaseResponse, a cast of data to a nullable model, or both. Those casts throw if the type is wrong. The cause is probably that NetworkCall.Success and the view-model functions do not carry the concrete payload type. Once they do, every caller can just read it.response.data.

That typing work happens outside this file. Here I only collapse the lookup to it.response.data?.about ?: "" and drop the now-unused BaseResponse and Aboutbean imports. Null data or a null about still yields an empty string, so the text is blanked as before. A test should check that a null payload blanks the text and that valid HTML still renders.